The listener interfaces for list models and list selections have method names that don't describe what happened. The list-model callbacks are beforeEvent/afterEvent. The selection listener is called CommandListener, with nodeAdded/nodeRemoved/nodeChanged, even though it reports a single index, a range, or the whole selection changing. Rename them to match their meaning: contents vs. structure changed, and selection index/range/whole changed. This will make callers and tests readable.

Right now IndexModelListener declares beforeEvent and afterEvent, while its own doc says "contents changed, then shape changed". DataListenerList fans those two calls out. Selections go through CommandListener. IntSelectionEvent.dispatch maps id 4096 to nodeAdded, 8192 to nodeRemoved and 12288 to nodeChanged, and SelectionListenerList relays all three. The test that goes through a relay reads "one", "range" and "all", so the method names contradict what the events mean. I'll rename the list-model methods to contentsChanged and structureChanged, and the grid listener's onBegin and onEnd to match. I'll also introduce a dedicated IntSelectionListener with selectionIndexChanged, selectionRangeChanged and selectionChanged, plus an empty adapter. I'm not just renaming the methods inside CommandListener, because its name is generic and probably misleading elsewhere.

Everything that touches these names has to move together. That covers the dispatch switch, both relay lists including indexOf/addListener/removeListener, and IntSelectionSet's registration method, which becomes addSelectionListener. It also covers the anonymous listeners in the tests and the proxy-based stream test with its expected method-name sequence. Other callers probably still need a look. The tests should pin down that each event id reaches the right renamed callback through the relays, and that listeners added after read-back still get notified.